Product price labels in the photo-x3 featured item format whole costs through a shared helper, DpConverter.roundCost, which sits oddly in cost formatting. The wanted result is that a whole cost like 5.0 prints as "5", fractional costs stay unchanged, and the helper is no longer needed here.

In FeaturedPhotoX3ProductViewHolder, normalizeCost checks costD % 1 != 0.0. A fractional value like 2.5 prints via toString as "2.5". A whole value goes through DpConverter.roundCost and then toString. Leaning on a helper whose name suggests dp conversion to format money is unclear, and I'd rather the formatting state its intent directly. The product and stream gift adapters make the same switch. Those calls used DpConverter.convert and DpConverter.toWhole, so all three holders end up formatting whole costs the same way.

In the branch where the value is already known to be whole, costD.toLong().toString() gives digits with no ".0". I could use roundToLong or String.format, but truncation is exact when there is no fraction, so the simplest conversion is enough. Very large values past Long range are probably not a real price concern. The comment is updated and the now-unused import goes too. A test should pin 5.0 → "5", 2.5 → "2.5", and 0.0 → "0".